In the Activity's onCreate, the local variable named applicationContext actually holds getBaseContext(), not the application context. That misleads anyone reading or changing the init calls. The name should say what the value really is, with no change in behaviour.

Right now onCreate declares a Context called applicationContext and assigns it getBaseContext(). It then passes it to FileManager.init, AssetFileManager.init and SoundManager.init. On Android the base context and the application context are different objects. So the name suggests a lifetime and identity that the value doesn't have. A later reader could wrongly assume the managers hold the application-wide context. I rename the local to baseContext and leave the getBaseContext() call alone. The other option is to call getApplicationContext() so the old name becomes true. That changes what the managers receive, so it is a behaviour change that needs its own look.

In onCreate, only the declaration, the assignment and the three init arguments change. I'm doing the same kind of rename in the EGL config chooser, where the attribute array ss becomes configAttribs. There is nothing runtime-visible to test. A compile plus a smoke launch that checks the three managers still initialise is enough.